The full music list section never shows its songs. The list is only filled when the fetched song collection is empty, so real results are thrown away and users see nothing. The section should show the returned songs whenever the collection has entries.

In MusicFullListSection, the block checks that data is non-null. It then walks params.data through AHd(1965), AHd(1536) and AHq(274), checking each step for null. Only after that does it call songs.set with an ImmutableList copy of that collection. The last condition asks that the collection isEmpty(), which is inverted. A populated result never reaches songs.set, and an empty one is copied in for nothing. The song list therefore never gets real data.

The fix is to negate that final isEmpty() check so that only a non-empty collection is copied. I keep the null guards as they are. I also keep the early-skip behaviour for empty results, since songs then probably stays at its previous or default value. An odd detail is that the first check reads data while the later ones read params.data. They are probably the same object, but that still needs a look. A test should give data with a non-empty AHq(274) list and check that songs holds those entries. It should also check that an empty or null list leaves songs untouched.